The order-record list rebuilds its data on a background fetch, but the list the fetch fills is a shared field of the fragment that the main thread also reads. If a refresh starts while an earlier fetch is still running, rows from both requests can end up mixed in one list. Each fetch should produce its own result set, and the shown list should change only when that result reaches the main thread. An empty result should still clear it.

Right now the `GetDataThread` constructor runs on the calling thread and assigns a fresh `ArrayList` to the fragment's `listData` field. `run()` then calls `listData.add` from the worker thread, and message 0 makes the handler call `updateListView()`. Because the worker writes through the field and not through its own reference, a second fetch replaces the field, and the first worker keeps adding into the second fetch's list. The main thread also reads a list that a background thread is still filling, with nothing ordering the two. The comments rely on the old adapter keeping its old list until case 0. That is probably true, but it does not stop this mixing.

My fix is to build the rows in a local list inside `run()`, pass it as `msg.obj` with `what = 0`, and assign `listData` only in the handler's case 0, just before `updateListView()`. I could add locking around the field or cancel the earlier thread, but handing the result to the main thread is simpler. It also keeps every read and write of `listData` on one thread. Message 0 is still sent for an empty array, so an empty response still replaces the rows. If an exception is thrown before message 0 is sent, `listData` probably keeps the previous rows. The cast from `msg.obj` is unchecked, which is acceptable here. The same pattern should change in `ServiceCardActivity` and `LotteryDrawActivity`. A test should pin down three things. Two overlapping fetches must end with only the rows of the one handled last. A refetch must never append to the earlier result. An empty response must clear the list.